The "please wait" loading dialog in the wallpaper and photo viewers should look the same everywhere: the message shown beside a spinning circle indicator, and not dismissable by the user while work runs. Both viewers need to get that same dialog.

Today both background tasks in this fragment call LoadingDialog.create with o() and the please_wait string. They only create and show a dialog when progressDialog is null, so overlapping runs do not stack dialogs. PhotoViewerFragment follows the same pattern. I want one factory in the avloading dialog package that builds a ProgressDialog with a circle indicator as its indeterminate drawable, sets the message and makes it non-cancelable. Every "please wait" spot will call that one factory, so the look does not drift between screens. I am not reworking whatever create does today at each call site.

The null guard and the show() call stay as they are. Only the factory call changes. The import probably needs a look, since the class may resolve from a different package now. Because the dialog cannot be cancelled, every finish path, including failures, has to dismiss it and clear progressDialog, or the screen gets stuck. I still need to check those paths. A test should confirm that two overlapping runs give exactly one dialog, and that it is non-cancelable with the please_wait message.